The meeting room test sends its chat message by calling performClick directly on the send view. That passes even when the composer's layout hides or overlaps the button. The test should send the way a user would, by tapping where the button actually appears on screen, so a broken composer layout makes it fail.

Right now the test checks that the composer has a height and a visible rect and that the messages container is tall. It then sets the text and calls performClick on the view with id send. performClick goes straight to the listener. It does not care where the button is drawn, whether it is zero-sized, or whether a sibling such as the text view sits on top of it. So a layout where the composer's views overlap would still store the message and pass.

I'll call Started.assertLaidOut(composer) first, so the composer's children are checked to be laid out side by side. Then I'll use Started.tapAt on the send view, which should dispatch a touch at the button's centre. Both helpers probably live in Started, and I still need to check that they exist and do what their names suggest. The rest stays as it is: the wait on chat_messages for meeting_room_id 30, the check on the stored message for user 11, and the scroll check. That way the test pins down that a real tap at the visible button sends the message.